The recent-makeup strip in RecentMakeupView loads its thumbnails through a generic-sounding helper, ThumbnailLoader. Theme-makeup image loading should go through one clearly named, theme-makeup-specific loader, so callers across the editor use a single consistent entry point.

Right now the adapter in RecentMakeupView calls ThumbnailLoader.loadRecentMakeupThumbnail(concrete, imageView) for each visible item. This happens after it sets item visibility and the selected indicator, and before it fills in the name. The loader lives in the thememakeup helper package, but its name says nothing about theme makeup. I am consolidating theme-makeup image loading under the name ThemeMakeupImageLoader. I am keeping the method name and signature as they are, so this call site only needs its import and class reference swapped. The arguments stay the same: the concrete item and the thumb_iv ImageView.

I am renaming rather than keeping a forwarding alias. A shim would leave two names for the same thing. Every other reference to ThumbnailLoader in the project also has to move to the new name, and I still need to search for those. The rename should not change behaviour. A reasonable check is that the recent list still shows the correct thumbnail for each item and still shows the selected state.